The page class for removing nodes holds its DetectLocaleTag handler in a local variable with a very long name. That name strings together unrelated words: attribute names, form names, a popup flag, and a trailing "_c0_44". It appears at the pool lookup, at setPageContext, setParent, doStartTag and doEndTag, and again at the release in the finally block. This makes the page hard to read, and a handler that is taken and returned under mismatched names is hard to spot. The handler should have a short, readable name in line with its eval counter, and the page should behave exactly as before.

In this page the locale handler is fetched with getTagHandler using the key "com.ibm.ws.console.taglib.common.DetectLocaleTag". Its page context is set, its parent is set to null, and doStartTag and doEndTag are called. The method returns early when doEndTag gives SKIP_PAGE. The finally block then hands the handler back with putTagHandler under the same key. All of that logic is fine. The problem is only the variable name. It reads like a concatenation of every attribute and form word on the page plus an unclear "_c0_44" suffix, and nothing after its DetectLocaleTag part helps a reader tell which tag it refers to.

The eval counter next to it is already called _jspx_eval_com_ibm_ws_console_taglib_common_DetectLocaleTag_0. That is the natural model: the same prefix with "_th_" instead of "_eval_" and the same "_0" ordinal. I want the handler variable to be _jspx_th_com_ibm_ws_console_taglib_common_DetectLocaleTag_0. The handler and its counter then pair up visibly, the same way the other handlers in this file follow the _jspx_th_ convention, such as _jspx_th_html_html and _jspx_th_html_form_method_name_action.

I considered shortening to something like detectLocaleTag, as a sibling page does. Within this file, though, every other handler uses the _jspx_th_ prefix, so matching that keeps the file consistent. Renaming the other handlers here is outside what's needed. They are already readable.

The one thing that must not drift is the pool key. The comment above the declaration says the handler is taken under a key string and handed back in the finally block under the same string, and that the two must stay identical. I am not touching either key literal. Only the variable reference in putTagHandler changes, so the handler returns to the same pool slot it came from. Every use of the old name has to be replaced. Those uses are the declaration, setPageContext, setParent, doStartTag, doEndTag and the putTagHandler call. A missed one would not compile, so the compiler catches any leftover. The SKIP_PAGE early return still passes through the finally block, so release behaviour on that path is unchanged.

Other generated pages that use the same DetectLocaleTag, such as the login-conflict, home-page-layout and session-invalid pages, are getting similar readability renames. I should keep each one self-consistent and leave their keys alone. Beyond this file I don't need to change anything for this page to work. Since the variable is local to the service method, nothing else can reference it. Still, it is probably worth a quick search that no comment or tooling refers to the old name.

For testing, rendering the page should produce identical output before and after. A test should check that the DetectLocaleTag handler taken from the pool is returned under "com.ibm.ws.console.taglib.common.DetectLocaleTag" exactly once per request. It should check this both on the normal path and when doEndTag returns SKIP_PAGE. It is also worth checking that the page context is released when the factory is non-null in both cases.